In LanrelixRepository, the setters that save the coupon list and the ticket list to preferences name their serialized JSON string `myCustomList`. That name is vague and reads like a leftover placeholder. Rename it in both setters so it clearly says what the value holds, without changing any stored data or behaviour.

Each of the two setters builds a Gson with the "dd-MM-yyyy" date format, serializes the incoming list, and writes the string under the user's card number joined with "_LANRELIX_COUPON_LIST" or "_LANRELIX_TICKET_LIST". The local that holds that string is called `myCustomList`. That is misleading, because it isn't a list at all. It is the JSON text of one, and "my custom" says nothing. Calling it `listJson` states plainly what it is.

The rename is purely local. The variable is scoped inside each setter, so no caller or other file depends on it. The preference keys, the date format and the `apply()` call stay exactly as they are. Previously saved data still reads back the same way, so no migration is needed. I rename it in both setters so they stay parallel. No new test is called for. Any existing round-trip test of saving and loading the coupon and ticket lists should keep passing unchanged.